The "enter user id" prompt in RelationsActivity calls the SweetAlertDialog through cryptic one-letter methods (C, w, p). Nobody can tell what they do. The dialog should read clearly, keeping its title, EditText and OK action, consistent with the other dialogs in the app.

In RelationsActivity, when the user chooses to look someone up by id, I build an EditText with min and max ems of 9 and wrap it in a SweetAlertDialog. The dialog is then set up with C(...) for the title, w(etId) for the custom view, and p(R.string.ok, listener) for the confirm button. The listener calls searchUserById(etId, sweetAlertDialog). Those single-letter names hide what each call does. The same cleanup is happening in ReplaysListActivity, DialogHelper and ModActionDialog, where C, w, p, t, m and g are being replaced with descriptive names.

I'll swap them for setTitleText, setCustomView and setConfirmButton. I'm matching the mapping the other dialogs use, so the behaviour stays the same: same title string, same view, same OK label and callback. The risk is picking a wrong overload. setConfirmButton needs to accept an int resource id plus an OnSweetClickListener. A quick manual check should confirm that the title shows, the id field appears, and tapping OK still triggers the search.